MdsAdvancements has leftover clutter. The coin-reward path builds an ItemStack that is never used. The mixologist check stores its count in a local that is read only once. These should be tidied so the reward code reads clearly, with no change in behaviour.

When an advancement grants coins, the reward code first builds a stack named s from CriticalHitsMod.coinItem(), sized Math.min(coins, 64). A comment already admits that s is never used: the loop below it splits the coins into (coins + 63) / 64 stacks and builds the stacks that are actually given. Separately, the mixologist check saves countMdsPotions(p) into mdsPotions and reads it only in the ">= 4" test. I am doing the same cleanup elsewhere, where throwaway locals, redundant casts and an unused import go away.

Deleting s and its comment is the right fix. Wiring s into the loop would only bring back the splitting the loop already does. Inlining the count is harmless because countMdsPotions is called once either way. Coin totals, the 64-per-stack split and the threshold of 4 stay exactly as they are. A test should check that an award of more than 64 coins still gives the full amount, split across stacks, and that holding 4 MDS potions still awards "mixologist".